The purchase view model no longer fits the helpers it builds on. The preference block that supplies the tracking variant now hands on the stored string itself, with an empty value as null, rather than a record object with a variant field. The view model still expects that record. It also leans on a custom sharing policy and exposes several flows read straight off the billing source. The view model should compile against the current helpers, keep logging the purchase event with the variant when one is stored, and stop exposing billing internals it does not need.

Today the first offer state in PurchaseViewModel is turned into a StateFlow with stateIn, using a custom SharingStartPolicy and a null initial value. I am switching that to the standard SharingStarted.Eagerly, which starts collecting as soon as viewModelScope does. I need to confirm that this matches what the custom policy did. If it was lazier, the offers will now be fetched earlier. The other offer flows built with OfferFlowBlock for variants 1 and 2 stay as they are.

The purchase logging path suspends on BlockFlow(4, PreferenceRecordBlock(...)).first() and reads record?.variant from a BaseRecord. PreferenceRecordBlock now emits String?, with an empty stored value becoming null. So the record is simply a String?, and the variant is that value. The existing comment already says a null record leaves the variant out of the event, and that stays true. With the BaseRecord and SharingStartPolicy imports gone, I add SharingStarted and drop asStateFlow.

I also drop subscriptionsFlow, introFlow, promoFlow and lapsedFlow, which read subscriptionManager.billing directly. The paywall should get its offers through the OfferFlowBlock states instead. I still need to check that no screen collects those four properties. A test should pin down two things. When a non-empty variant is stored, the purchase event carries it. When the stored value is empty, the event has no variant. A test should also check that the first offer state starts as null and updates once offers arrive.